The dialog's source is cluttered with casts that do nothing: a cast to String when reading the recent-files list and int casts on screen dimensions that are already ints. They produce redundant-cast warnings and obscure intent. Remove the noise without changing how the dialog looks or behaves.

Today InitDialog fills resArray by casting each entry of WriterFrame.ri to String. It positions itself with (int) screenSize.width/2 - 250 and the matching height expression. Dimension.width and height are already int, so those casts bind to the field alone and change nothing. The String cast is only needed if ri is a raw collection. It is probably typed to hold Strings now; I still need to confirm that, because the code will not compile without it. The same cleanup runs through the code that reads options as OptionEditor and removes from cbs, so I'm doing this dialog in step with those.

I'm dropping the casts rather than suppressing the warnings, since nothing depends on them. Integer division and the 250 and 150 offsets stay exactly as they are. A test should pin the location, for example (710, 390) on a 1920x1080 screen, and check that the combo box still lists "Recent files" followed by the recent entries in order.